NoteEditFragment, the note editing dialog, is written against single-letter support library names: a base class `y` and overrides `a(...)` and `s()`. These do not match the published support library API. The fragment should build against the standard `android.support.v4.app` classes and hook into the real lifecycle callbacks, so the note layout inflates, setup runs on create, and keyboard callbacks are cleaned up on destroy. This needs to line up with the sharing and PDF fragments, which are being moved to the same standard names.

Right now the class extends `android.support.v4.app.y`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_notes`, `a(Bundle)` for setup, and `s()` for teardown. It gets a context through `f()` to look up the current user's email. None of these names are in the standard support library. Against the real `DialogFragment`, every `@Override` fails to compile. The framework callbacks would also never reach this code: `onCreateView` takes three arguments, including `Bundle savedInstanceState`, so a two-argument version is just an unrelated method.

The fix is to extend `DialogFragment`, which fits how this note editor is used. I'll rename the overrides to `onCreateView` (adding the `Bundle` parameter), `onCreate` and `onDestroy`. The super calls change to match, and `f()` becomes `getContext()`. I'm renaming rather than adding wrapper methods that forward from the old names. Wrappers would keep the unclear names alive, and the other fragments are moving straight to the standard names. The existing behaviour has to stay as it is. `onCreate` still returns early when `getActivity().isFinishing()`. `onDestroy` still removes `showKeyboardRunnable` from the handler only when the activity is not a `BaseActivity` or its session is valid, and it always calls `super.onDestroy()` last. The `a(R.string.me)` call that labels the author is unclear and still needs a look, along with any other leftover short-named calls in the class.

A test should check three things. Showing the dialog inflates the notes layout. Opening an existing note by the current user labels the author with the "me" string, and anyone else's email is shown as is. Destroying the fragment with a valid session leaves no pending keyboard runnable on the handler.